The results-screen click handler checks for nulls and returns its "done" value through helpers with unclear names (`vn.d_2` with `p022`, `p044` and `p055`, and `gn.m_2.p011`). Nobody reading the handler can tell what those calls do without tracing them. Several sibling callback classes use the same helpers. This handler should express the same checks and the same return value through the standard Kotlin runtime equivalents, so its behaviour is plain to read. Nothing visible to users should change: the same panels, the same error text and the same failures on null input.

The handler switches on `type`. Case 0 hides the error panel and relaunches loading. Case 1 renders a `ScreenState` across the progress bar, error panel, list and pager. Case 2 opens a tapped `MundoBean`. Case 3 wires listeners onto a `RecyclerView`. The default case moves the pager to a sort index. Every case either dereferences `tryMoreFragment.binding` after a `d_2.p022` call, or validates an argument with `d_2.p055(value, "name")` or `d_2.p044(value, "getViewLifecycleOwner(...)")`. Every case ends by returning `m_2.p011`. From the way they are used, these are probably a plain not-null assertion, a parameter null check, an expression-value null check and the unit singleton. The names themselves say nothing, though.

I want to replace them with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The mapping follows the argument shapes. `p022` takes one value. `p055` takes a value plus a parameter name such as "items", "newSections", "bean" or "recyclerView". `p044` takes a value plus a call description. I keep every message string exactly as it is, so any failure still names the same parameter or call. The imports change accordingly: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace `gn.m_2` and `vn.d_2`.

I could leave the helpers in place and only add comments. I could also wrap them in local, well-named methods. Comments drift, and local wrappers would add another layer that other callbacks would duplicate. The sibling handlers, `MainActivityCallback`, `ItemClickAction` and `FilterGenerateClickHandler`, are moving to the same standard calls in the same pass. They are also switching from `un.o03x` to `Function1`. Using the standard calls here keeps the whole group consistent. This class implements `ClickFunction`, and I am not changing that interface.

The return value needs care. Callers may compare the returned value against the unit object by identity, or pass it onward. If `m_2.p011` and `Unit.INSTANCE` are not the same object, a caller still expecting the old one could behave differently. So I still need to look at what `ClickFunction` consumers do with the result and confirm the callers are migrated together. The null checks carry a similar risk. I should confirm that the old helpers threw the same exception kinds as their `Intrinsics` counterparts, so that a null binding after the view is destroyed fails the same way it did before.

The logic itself stays put. That covers the branch order in case 1, where the error panel shows only when sections are empty, and the visibility values 0, 4 and 8. It also covers the early return when `getContext()` is null in case 2, and the listener registration in case 3. The undocumented calls `go.s_2.n`, `i0_2.p099`/`p077`, `o07t.p077` and the glide `o06f.p` helper keep their current form; this pass only addresses the unit and null-check helpers.

A test should pin down three things. Each of the five branches returns exactly `Unit.INSTANCE`, including the null-context early return in case 2. Calling case 2 with a null bean, or case 3 with a null `RecyclerView`, fails with a null-pointer error whose message mentions "bean" or "recyclerView". A null `binding` in case 0 or the default case fails with a null-pointer error before any view is touched. One rendering check for case 1 would also help. It should confirm that an error message with empty sections still shows the no-network text and hides the list and pager.